Signing out from the settings screen clears the saved account and login flags, but the instant-messaging service keeps running, probably still connected for the account that just left. Signing out should also end the IM connection, so nothing keeps running for a signed-out user.

Today the sign-out routine in SetActivity does three things in order. It wipes the stored account with YouRenPreferences.cleanAccount and sets both login flags to false. It removes all cookies. It then calls LoginApi.initSoft to start a fresh anonymous session. Nothing in that sequence touches IMService, so the socket side outlives the login it was opened for. This matters more now that a server-ended session (result "1001" while DalriTroApplication.getLogin() is true) opens AccountOutActivity and sends the user back to sign-in. A stale IM connection would sit behind that too.

I'll call IMService.stopService() right after the local login state is cleared and before the cookies go and initSoft runs. Stopping it later, in LoginActivity or in the initSoft callback, would leave a window where the service still runs against a half-torn-down session.

I still need to check two things. First, that stopService copes with a service that never started. Second, whether the AccountOutActivity confirm path reaches this same teardown. A test should sign out and then check that the app is on LoginActivity, that getLogin() is false, and ideally that IM is no longer logged in.